When the app starts for the first time in the afternoon or evening, the stored "recent" time is twelve hours off, so recent-media timing is wrong for half the day. The stored time should match the actual current time, whatever the hour.

The shared `sdf` formatter uses the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour clock, and the pattern has no AM/PM marker. So 15:00 is written as 03:00, and reading it back probably gives morning. The "firstRecent" value saved on first launch then points twelve hours into the past. Switching to `HH` makes the value round-trip for every hour. Adding an `a` marker would also work, but it makes the string longer and depends more on locale. `HH` keeps the layout unchanged. The formatter already uses Locale.US, so digits stay stable. Other code that parses these strings, such as `superSharedPref.getRecentTime`, probably needs a check that it expects 24-hour values.

Separately, `dToolbar` is a static field. It holds on to the last activity's toolbar, and each new activity instance overwrites it. I'll make it an instance field and have callers reach it through the activity. The test then reads `main.dToolbar`. A new test should fix the formatter's time zone so it is about 15:00 there, clear "firstRecent", start the activity, and assert that the stored recent time is within a few seconds of now. It must restore the time zone afterward.